The registry class `ae` is hard to read and maintain. Its fields, methods and inner class use single-letter names such as `a`, `b`, `c`, `d` and `e`. The same name `a` covers a static field, an inner class and three unrelated methods. The config type and its key accessor are equally opaque. Anyone tracing how per-key state, per-key instances or the shared background executor are obtained has to decode the names first. I want descriptive names throughout so the code explains itself, with no change to behaviour for existing callers beyond the renaming.

Today `ae` is a singleton reached through the static `b()`, which returns the static field `a`. It holds a `ThreadFactory` in `d` that names threads "amapD#" plus an incrementing counter. It keeps two maps keyed by the config's `a()` value: `b` holds `ag` instances and `c` holds objects of the inner class `a`, which carries two volatile boolean flags that both start false. The method `a()` lazily builds the executor. The private static `b(do_)` checks whether a config is usable. `a(do_)` gets or creates the per-key state, and `a(Context, do_)` gets or creates the per-key instance. Nothing here is broken. The problem is that `a` and `b` are each overloaded across unrelated meanings, so a reader cannot tell a field from a method from a type at a glance.

I fix this by renaming in place, not restructuring. The singleton becomes `INSTANCE` with `getInstance()`. The factory becomes `THREAD_FACTORY` and its counter `threadNumber`. The executor field becomes `executor` with `getExecutor()`, and the maps become `instances` and `states`. The usability check becomes `isUsable`, the two lookups become `stateFor` and `instanceFor`, and the inner class becomes `State`. I could also split the class or replace the hand-rolled locking, but that would mix a behavioural change into what should be a reviewable rename. So synchronization on each map, the `synchronized` executor getter, and the swallowed `Throwable`s all stay as they are.

Details need care. In the executor getter the catch parameter is also named `e`, the same as the field. Renaming the field to `executor` removes that ambiguity without changing which variable each reference resolves to. The two flags inside the inner class keep their names `a` and `b`, because their meaning is unclear from this class alone. The config accessor `b()` also stays as is for the same reason. Only the key accessor gets a real name, and I update the doc comment on `isUsable` to say `getKey()`.

The config type `do_` becomes `Config`, and its `a()` becomes `getKey()`. That change lives in the config class itself, so it has to be made there too. Every caller of the old `ae.b()`, `ae.a()`, and the two `a(...)` overloads needs updating. The same goes for any code touching the inner class's flags through the old type name, such as `ai` and `z` and whatever submits work to the executor. I still need to search the project for those call sites, because an overload like `a(config)` is easy to miss.

Edge cases to keep unchanged follow from the code. `stateFor` returns null for a null or unusable config, and also stores nothing if constructing the state throws. `instanceFor` returns null when the context is null and uses the application context. It calls `z.a` only when it first creates an instance for a key. The executor has one thread and a queue capacity of 128, so extra submissions are rejected. A shut-down executor is replaced on the next call.

A test should pin these down under the new names. `getInstance()` returns the same object every time. `stateFor` returns null for configs with an empty key or empty `b()`, and returns the identical `State` for two calls with the same key, with both flags false. `instanceFor` returns null for a null context and the same instance on repeated calls. After shutting down the executor from `getExecutor()`, the next call returns a fresh, live executor whose threads are named with the "amapD#" prefix.